The travel-and-approval screens use meaningless parameter names in their network callbacks and request helpers: `t`, `s`, `arg0`, `paramString` for the server response, `t` or `s` for the failure message, and a bare `b` for the flag that says whether a load is a paging/filter reload. Readers have to trace each callback to learn what a name holds, and the same idea is spelled differently from file to file. I want consistent, descriptive names across these classes, with no change in behaviour.

In the spend list activity, `doRequest(start, b)` sets the page offset and count and shows the success view. It then starts a request. `onSuccess(t)` parses `t` into a `TravelAndApprovalGetReimburseListResponse` and passes `b` to `adapter.update`. `onFailure(error, t, dialog)` shows the error view with `t` only when `b` is false. So `b` decides whether a failure replaces the content, and `t` means two different things: the raw response in one callback and the error message in the other. The reimbursement apply list activity already names its flag `isAdd` and documents it. I'll rename `b` to `isAdd` here too, to match.

I'll use `result` for every `onSuccess` argument and `msg` for every `onFailure` message string. In the reimbursement apply list, `s` becomes `start`, and its doc comment changes with it. The same renames go into the add-supply, apply-add-pic, apply-change, new-supply-detail, bg-detail and base-data logic classes, and into the two list adapters. Other screens probably use the same callback shape, so I'll search for `HpptRequestCallBackImpl` overrides to catch any I've missed.

All of these are local names inside anonymous classes or private methods. The main risk is a rename that shadows or gets shadowed. The nearest case is in the spend list, where `onFailure` already has a `dialog` parameter and an outer local named `dialog` exists, so I'll leave both alone. Another is any inner lambda that might capture `result`. No test should need to change. The check is that paging still appends, and that a failed first load still shows the error view with the server's message.